The recommended-features screen cannot use its binding class. RecommendFeaturesFragment refers to views by their layout ids (btnNext, btnCancel, imgBack, topBar, tvTitle, tvTitle2, tvRecommendedExplain, rvFeatures, progress). ListRowHolder2, however, exposes generic names such as primaryButton and titleView. It also has no way to build itself from the fragment_recommend_features layout. The binding's public fields should match the layout ids, and the screen should be able to inflate or bind its layout through this class. When a required view is missing, the error should name that view.

ListRowHolder2 is a plain holder today. It keeps a FrameLayout root and ten public final views, and its constructor assigns them in a fixed order. getView returns the root. The field names are generic: primaryButton and secondaryButton of type setAdapter, iconView, container, progressBar, recyclerView, secondFrame, titleView, subtitleView and valueView. Nothing in the class knows which layout it belongs to, so something outside it has to find every view and pass it in the right order. The constructor comment already warns about the risk: the two setAdapter arguments, the three TextViews and the two FrameLayouts can be swapped without a compile error.

The fragment that uses this holder reads binding.btnNext, binding.btnCancel, binding.imgBack, binding.topBar, binding.tvTitle, binding.tvTitle2, binding.tvRecommendedExplain, binding.rvFeatures and binding.progress. Those are the ids in fragment_recommend_features, and none of them exist on the holder. Other bindings in the project follow the same convention. FragmentAddLocationBinding names its fields after layout ids, and the label-choice bindings now use imgLabel. So the holder should match the layout rather than have the fragment adapt to arbitrary names.

I am renaming each field to its layout id and keeping the same positions and types. The mapping is primaryButton to btnNext, secondaryButton to btnCancel, iconView to imgBack, container to mainContent, progressBar to progress, recyclerView to rvFeatures, secondFrame to topBar, titleView to tvTitle, subtitleView to tvRecommendedExplain, and valueView to tvTitle2. I am also importing RecyclerView instead of spelling out the fully qualified name.

Next I am adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View), in the same shape as FragmentAddLocationBinding. inflate always inflates R.layout.fragment_recommend_features with attach set to false. It adds the view to the parent only when asked, then hands off to bind. bind looks up each id with ViewBindings.findChildViewById and breaks out of a labelled block as soon as one lookup returns null. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Because the views come from ids, the swap risk moves out of callers and into this one method, where the order can be checked against the constructor once.

I am keeping the ViewProvider interface and getView rather than switching to ViewBinding. BaseBindingFragment<ListRowHolder2> probably depends on that contract, and that still needs a look. A few edge cases matter. bind casts the root to FrameLayout without a check, so if the layout's root type changes, callers get a ClassCastException instead of the missing-view message. inflate with attachToParent set to true and a null parent will fail at the addView call. Every field is required, including views the fragment only hides or shows, such as btnCancel and tvTitle2. The layout therefore has to keep all ten ids in both modes. I also need to confirm how the fragment's onCreateView builds the binding; it probably should call this new inflate.

A test should inflate the real layout through inflate and check that every public field is non-null and is the expected view. It should also check that the root is what getView returns. A second case should bind a tree that lacks one id and assert that the exception message includes that resource's name. Finally, inflate should add the view to the parent exactly once when attachToParent is true and leave the parent untouched when it is false.